The base activity behind YandexAuthActivity does its Hilt wiring through its own helper types rather than the Hilt runtime's: a custom component manager, a custom application marker, a custom injector interface, its own cast and ViewModel-factory helpers. It does not implement the component-holder contract Hilt expects from an injected activity, so Hilt cannot treat it as one and the wiring has to be kept in step with Hilt by hand. It should follow Hilt's standard injected-activity form. Subclasses also need to reach the activity's view binding under the name viewBinding.

Today BaseInjectedActivity registers a context-available listener in its constructor that calls inject(). inject() runs only once because of the injected flag. It casts generatedComponent() to YandexAuthActivityInjector and injects the activity after casting it with CastUtils. In onCreate, injectIfNeeded checks whether the application is a ComponentOwner. If it is, it takes the retained component from a HiltActivityComponentManager, stores it in a ComponentBuilder field, and gives it the default ViewModel creation extras when it reports isInvalid. onDestroy clears that stored object when it is non-null. The manager is built lazily with double-checked locking on a volatile field.

The problem is that none of these are Hilt's own types. The class implements GeneratedComponentManager<Object> instead of GeneratedComponentManagerHolder, so it lacks the componentManager() accessor that the holder contract requires. The application check is against ComponentOwner, not against the interface a Hilt application implements. The injector interface is not the one Hilt generates for YandexAuthActivity. The injection path therefore only works as long as every helper copies Hilt's behaviour exactly. I want the class to be the plain Hilt form.

My plan is to implement GeneratedComponentManagerHolder and keep a volatile ActivityComponentManager, built under a dedicated componentLock with the same double-checked pattern. It is exposed through componentManager(), and generatedComponent() delegates to its generatedComponent(). injectIfNeeded will check for a GeneratedComponentManagerHolder application and take the SavedStateHandleHolder from getSavedStateHandleHolder(). It stores that holder and sets the default creation extras on it when isInvalid() is true. onDestroy clears that holder. inject() will cast to YandexAuthActivity_GeneratedInjector and use UnsafeCasts.unsafeCast. The ViewModel factory comes from DefaultViewModelFactories.getActivityFactory, and the listener becomes a plain OnContextAvailableListener. I could keep thin wrappers that forward to Hilt, but that keeps the indirection I am trying to remove. The aim is for the class to match what Hilt itself expects.

The edge cases stay the same. If the application is not a component holder, the saved-state holder is never set and onDestroy skips the clear. Repeated context-available callbacks do not inject twice. inject() still assumes the instance is a YandexAuthActivity, so any other subclass would fail at the cast; that narrowing is already there today. Injection still happens when the context becomes available, before onCreate, and the saved-state holder is fetched after super.onCreate.

Some callers need adjusting. The old getComponentManager() becomes componentManager(), so any caller of the old name needs a look. I am also adding getViewBinding() that returns getBinding(), so subclasses, probably Kotlin, can read it as viewBinding. Alongside this, BaseActivity2 gains LiveData observe helpers bound to the activity lifecycle. YandexAccountInfoFragment stops casting requireActivity() to BaseActivity2 when routing payments, and it now takes its DTO and service types from their own packages. The subscription ViewModel now exposes public LiveData fields.

A test should check the following. Creating a YandexAuthActivity under a Hilt application injects it exactly once. ViewModels resolve through the Hilt activity factory. Invalid saved-state holders receive the default creation extras. Destroying the activity clears the holder. An activity running under an application that is not a component holder creates and destroys without error. viewBinding returns the same instance as getBinding().